When the playlist loader finishes without throwing but reports itself failed after open, loadPlaylist returns null and leaves the status as LOADING. Listeners then cannot tell a load error from a cancel. A failed load should report ERROR_LOADING.

Right now loadPlaylist opens the loader and sets FRESH or STALE only on the successful path. The catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. If the loader ends up failed without throwing, no branch touches the status, so whatever the caller set, probably LOADING, stays in place. The javadoc even admits this: the status records the reason except in the cancelled or finished case. A failure and a cancel therefore look the same to anyone who reads the status afterwards.

The fix is an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. I reuse that existing status rather than adding a new one, so consumers who already handle ERROR_LOADING from the IOException path need no change. A cancel must still leave the status alone, so I check isFailed only. I also update the javadoc to match. The same pattern probably exists in the sibling managers and should be fixed the same way. A test should check two things: a loader that fails silently gives a null result with ERROR_LOADING, and a cancelled loader keeps the prior status.